ProjectManager hands out a project's folder through several overlapping accessors, such as projectFolder, getProjectFolderPath, getDirectory and projectDir. Callers pick among them inconsistently, which makes the code hard to follow and risks different folders being used for the same project. Every caller should resolve the project folder the same way.

In this file, getStyledFilePath and getStyleCachePath both build a subfolder under the current project. One takes the extension as its name and the other uses "style". Both get the base folder from ProjectManager.instance.projectFolder(ScenePlayer.instance.project) and call mkdir when the folder is missing. Elsewhere the same concept goes through getProjectFolderPath, the static getDirectory, projectDir and getProjectPath. That gives several near-duplicates of one lookup. The cleanest fix is to settle on a single instance method, getProjectPath taking the project item, and point every caller at it. Keeping one of the older names as an alias would leave the ambiguity in place.

Here it is a one-token swap in each function. The surrounding logic (exists check, mkdir, suffix taken from filePath) stays as it is. Other callers such as the cutout, mask and removal paths also move to getProjectPath. Name-based lookups go to getProjectFilePath, and saveProject becomes saveProjectFile. I still need to confirm that getProjectPath returns the same folder projectFolder did, so styled files and the style cache land where existing projects already keep them. A test should assert that both functions produce paths under the same project folder as before.